The login screens no longer build against the reworked login widgets: the proceed button's busy state and the password field's text are exposed differently now. The password-login screen needs updating so it compiles and still reads the password and shows the busy spinner during sign-in.

Right now this screen reads the password through `passwordInput.text` and toggles the proceed button's spinner with `setWorking(true)` while a login is in flight, then `setWorking(false)` when the form is re-enabled. The button and password widgets have changed shape. The button's working state is probably a Kotlin property now, `isWorking`. The password field probably declares a plain `getText()` function, which Kotlin will not let me reach through `.text`. Sibling screens such as the OIDC and create-password fragments need the same switch.

I'll change only the call sites and leave the logic alone. `pass` keeps its `?.toString() ?: ""` fallback, because I'm not sure `getText()` is non-null, so an empty or missing value still yields "". The login start path still disables both inputs and the button before the request. The reset path still enables the button only when `login` and `pass` are non-blank. A test should pin down that `pass` is "" for an empty field, and that the button is busy during login and idle after reset.